When a user attaches something to a post, the posting presenter adds it to its own list and counts uploads, but nothing on screen shows it. No grid tile or row appears, so the user cannot see what the post carries or follow an upload. Every added or removed attachment should appear in, or leave, the displayed attachments. Replacing a place should also update the display.

Right now `AttachmentsPresenter.add` checks the limit, then strips any existing `GeoAttachment` with `attachments.removeAll`, appends the new one and bumps `uploading` for uploadables. `onAttachmentRemoved` drops it from the list and decrements the counter. None of this reaches a view. I'll hold a display presenter built from this presenter, the host target's id (0 when there is none) and the fragment. `add` forwards to its `addAttachment`, and `onAttachmentRemoved` calls its `removeAttachment` when the attachment is in `shown.getAll()`. The membership check avoids a removal for something the display never held.

The geo replacement is the subtle case. A plain `removeAll` would leave the old place on screen, so I'll route each existing geo through `onAttachmentRemoved`. I filter first so I'm not mutating the list while iterating it. That also keeps the uploading count consistent. `UploadableAttachment` is becoming generic over its upload result, so the `is` checks need `<*>`, as do casts elsewhere, for example in `CommentWriteBarHolder`. A test should check that adding a second place leaves exactly one place shown. It should also check that adding then removing an uploadable returns `isUploading()` to false and empties `shown`.